When location permission is denied, the distance finder screen does not finish setting itself up. Tapping points does not measure a distance and the back button does nothing. Users who decline location should still be able to measure between tapped points and leave the screen normally.

In DistanceFinderActivity's setup, the code checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted (0 meaning PERMISSION_GRANTED). If neither is granted, it returns early. Anything set up after that check is probably skipped, such as the map tap handling and the button listeners. That would explain why a user without permission gets a dead screen. Only the last-known-fix read actually needs permission, so the early return is too broad. I'll compute a boolean that is true if either permission is granted, and gate only the getLastKnownLocation block on it together with the existing null check on provider. Everything else then runs regardless. I also need to look at whether later code assumes a location is present, since with no fix it should simply stay null.

The test denies both permissions through the Robolectric application shadow and builds the activity. It taps GeoPoint(0,0) and then (0,1) through singleTapConfirmedHelper, and expects DisTxt to read "111.19". It then clicks backeBtn and asserts that the activity is finishing. This pins down that both measuring and navigation work without permission.